Every text watcher that shows an amount in the million system parses the field itself and truncates it before formatting, while the lakh branches simply hand the text to the formatter. I want the million formatters to take the typed text like the lakh ones do, so the parsing rule lives in one place.

In MonthlyIncomeWatcher the million branch calls StringsKt.toDoubleOrNull on the income field's text. It gives "" when the result is null and otherwise passes amount.longValue() to AssetReader.formatMillionCount, which currently takes a Long. The else branch calls AssetReader.formatCount with the raw string. AmountTextWatcher, LoanAmountWatcher and DepositAmountWatcher repeat the same parse-and-truncate step around formatMillions. That duplicated step is why the Kotlin StringsKt import sits in Java files at all.

I'll change formatMillions to take the text, parse it with toDoubleOrNull, truncate with toLong and return "" when the text isn't a number. formatMillionCount will delegate to it. Each watcher then passes the field text straight through, and the StringsKt import goes. The comments about 1234.9 giving 1234 and "." giving "" remain true. Tests should pin those two cases, plus empty text giving "".